Clicking the HIGHLIGHT "Duration" button on a survey loadout node can push the duration past the 200-tick ceiling when the stored value is not one of the usual steps, for example 170 becomes 210. The button should never go above 200 and should still wrap back to 40 after it reaches 200.

The Duration button reads `ability(node.addonPayload).parameter()` and writes back `value >= 200 ? 40 : value + 40`. That works for the intended sequence of 40, 80, 120, 160, 200 and then back to 40. But the payload can probably hold a value that is not on that grid, for instance from an older save or a hand edit. Any value between 161 and 199 then jumps past 200. The button shows that oversized duration, and the next click wraps it to 40. So the ceiling the comment promises is not enforced.

I keep the wrap check as it is and clamp only the increment with `Math.min(200, value + 40)`. An off-grid value then lands exactly on 200 and wraps to 40 on the next click. I prefer this to snapping the value onto the grid, because the normal sequence does not change at all and an existing value is never moved down unexpectedly. A test should cover four clicks: 160 goes to 200, 170 goes to 200, 200 goes to 40, and 40 still goes to 80.